Poster loading in VideoInfoAdapterV2 calls an unclear one-letter method on the image request where the fallback drawable should be set. It also calls a label-callback method under an outdated name. Both should use the current API names so the adapter compiles against the rest of the codebase and still shows the default film image when a poster fails to load.

In the view holder's bind, when a labelListener is set, the adapter hands the poster to it through bindPoster. Otherwise it builds a Picasso RequestCreator: the default_film_img drawable when imageUrl is empty, or the URL, resized only when posterWidth and posterHeight are both positive. The fallback on that URL branch is set through a method called w, whose meaning is unclear from its name. The same w call sits in several other poster loaders alongside resizeDimen and similar requests. Picasso's named method for a load-failure drawable is error, so I am switching to it in every one of those places at once rather than leaving a mix of names.

The listener method becomes loadPoster. The interface declaration and every implementation need the same rename, and those still need a look. The resize guard and the empty-URL branch stay as they are. The main check is that the project compiles. Beyond that, a test, or a manual check, should confirm that a failing URL shows default_film_img and that the listener path still receives the poster view and the videoInfo.